After a user adds a card with no stored card yet, the app opens the address list, but that screen cannot tell that it is collecting the billing address for the card. The address list should open in billing mode in this flow, so it shows and saves the correct address type.

In AddCardViewModelImpl, onCardAdded checks storedCard.fetch(). If it returns null, it navigates with action_add_card_to_addresslist and passes no arguments. Otherwise it goes to review. The address list is probably shared with the delivery address flow, so arriving with no arguments leaves it unable to tell which type of address it is handling. The fix is to pass the intent along with the navigation. I'll add a bundle built with bundleOf, keyed "address_type", whose value is AddressType.Billing from the basket address form package. Doing this through the navigation arguments avoids adding shared state, and the review path stays as it is.

Some things still need checking. The key "address_type" has to match what the address list reads, and nav-graph safe args may need to declare the argument. AddressType also has to be something a Bundle can hold, such as Parcelable, Serializable or an enum. It is worth confirming how the list behaves when no type is passed. A test should check that the null-card branch navigates to action_add_card_to_addresslist with address_type set to Billing, and that the non-null branch still goes to review.